The item-click listener for the question list creates its correction dialog with a hard-coded numeric style resource ID. The ID is unreadable, and it silently breaks whenever resources are regenerated. The dialog should instead reference its style by name, consistent with the rest of the module.

Right now onItemChildClick builds a new CorrectionDialog with the literal 2131886358 as the theme argument. The same literal appears in QuestionFragment for the ConfirmDialog. It corresponds to the dialog style, which I am referencing by name as R.style.dialog_style. Literal IDs like this are assigned by the build. Adding or removing any resource can shift them, and then the dialog would quietly pick up the wrong style, or fail to resolve one at all. Nothing would catch it at compile time.

The fix is to import the app's R class and pass R.style.dialog_style. Everything else in the click handler stays as it is: clearing imageList and binding the question. The sibling fragments get the same treatment for their layout, id, string and drawable literals. I still need to check that dialog_style really is the style behind 2131886358 in the current build. A quick test should open the dialog from a list item and confirm it looks the same as before.